The lenient SSL socket factory accepts the server's certificate but never checks that it was issued for the host being contacted. Both the plain connect path and the layered path on an existing socket return the connected socket as is. I want a connection to fail, with the socket closed, when the certificate's name does not match the requested host. A lone self-signed certificate must still be accepted, because devices that present one are why this factory exists.

Right now `connectSocket` connects the `SSLSocket`, sets the read timeout and returns it. The layered `createSocket(Socket, String, int, boolean)` just hands back whatever the context's socket factory creates. No handshake is forced and the session's peer is never compared with `host`. The trust manager is probably permissive on purpose, but that only covers chain trust, not name matching, so nothing in the file ties the certificate to the address we asked for.

I'll add one private helper and call it from both paths, so the two can't drift apart. It has to call `startHandshake()` first, because the session has no peer certificates until the handshake runs. If the peer sends a single `X509Certificate` whose subject principal equals its issuer principal, I treat it as a self-signed device certificate and skip the name check. That keeps the factory usable for what it was built for. Otherwise I ask `HttpsURLConnection.getDefaultHostnameVerifier()` to verify host against session. I could probably use the HTTP client library's own hostname verifiers instead, but the platform default is already at hand and works directly on an `SSLSession`. On a mismatch I close the socket before throwing `SSLPeerUnverifiedException`, so the caller never gets a live connection it has to clean up.

Edge cases: `getPeerCertificates()` itself throws if the peer is unverified, which simply propagates as an `IOException`. A self-signed certificate sent along with other certificates is not exempt. Tests should show four things. A CA-style chain with the wrong name throws and leaves the socket closed. A matching name passes. A single self-signed certificate passes whatever the host. Both entry points behave the same.